The Robolectric activity tests keep repeating the same cast-and-read pattern to get a widget's displayed text, and the gallery test has its own private copy of it. I want one shared way to read a view's text across the test classes, so assertions stay short and consistent.

Right now MainActivityTest reads button labels by casting findViewById to Button and calling getText().toString(). GameActivityTest does the same thing inline with TextView casts. GalleryActivityTest defines a private static text(GalleryActivity, int), and LevelsActivityTest calls a text helper on both LevelsActivity and GameActivity, so that one probably has its own local copy too. That needs a check. The logic is the same everywhere, just copied. GameTestSupport already holds shared helpers such as findTheDifferences, so I'll put a public static text(Activity, int) there. It casts to TextView, and because Button extends TextView, the Button reads in MainActivityTest still work.

Taking Activity as the parameter type lets one helper serve every screen. Next I switch the callers over and delete the gallery's private helper, along with any TextView or Button imports nothing uses anymore. The assertions themselves stay the same, so the existing tests should pass unchanged and already cover the behaviour.